The beauty-parameter loading code in BeautyEffect is hard to read and review. It uses alias locals for the same objects (context1, beautyEngine1 through beautyEngine4), temporaries whose names don't match what they hold (animateParam holds ruddy, removeBlpWrinkle holds tooth, whiteParam holds faceMini), an unused logTag local, a redundant (Object) cast, and declare-null-then-assign patterns. These make it easy to misread which value goes where. I want this section tidied so that each assignment plainly reads from the stored setting. Behaviour must not change: the same caps, halving, filter, makeup and hair handling.

Right now, the constructor loads the stored skin and style settings through a SharedBeautyStore and copies each field into a static on BeautyEngine. After each copy it sets paramsChanged on the renderer. It does this through several local aliases: context1 for this.context, beautyEngine1 and beautyEngine2 for this.renderer, and later beautyEngine3 and beautyEngine4 for the same renderer. Most fields also pass through a temporary float first. Many of those temporaries carry names left over from some unrelated meaning, such as removeBPParam for eyeDistance, tLevel for vFace and cheek3DParam for cheekbones. Someone reading the code has to trace each one to confirm it isn't transformed. Earlier in the file there is a logTag local copied from BeautyEngine.logTag that nothing uses. The app-label append also carries an (Object) cast.

The values themselves are not wrong. The problem is that the noise hides the few places where something real happens, which I want to keep visible. White, grinding and ruddy are capped at 1.0, and the capped value is written back into skinBeautyInfo. narrowFace and smallFace are divided by 2.0f, unlike in initFaceUnity. The plan is to assign the fields directly, so that only those transformed lines stand out. I'll keep a named local only where the cap logic needs one, and rename the ruddy temporary to ruddyParam so that it matches its field.

I'll replace every alias with this.context and renderer directly rather than keep a single well-named alias. The aliases add a second name for the same object and buy nothing. One thing to confirm is that this.renderer and this.context are not reassigned anywhere during this block, because the old code captured them into locals. I expect they are not, but it needs a look. The same applies to the hair section, where the comparison against renderer.hairType and the two branches (queueing a StrengthIndexTask or sending message 4 on the handler) should read against the same renderer as before.

Dropping the (Object) cast switches StringBuilder.append from the Object overload to the CharSequence overload. For the label that getApplicationLabel returns, this probably yields the same text, including the literal "null" if it were ever null. The declare-null-then-assign patterns for filterBeautyInfo, wholeMakeUpBeautyInfo, myBeautyInfo and the selected hair item collapse into single declarations. The hair item gets a clearer name, hairStyleInfo. The putObject call in the hair fallback switches from context1 to this.context, which is the same object.

I'll keep the order of the paramsChanged writes and the static assignments as it is. Several existing behaviours look questionable, such as the lack of a lower bound on the caps and the possibility of an empty filter item list. I'm not touching any of them in this cleanup.

A test should pin down the loaded values. Stored white, grinding and ruddy above 1.0 should come out as exactly 1.0 both in BeautyEngine and in skinBeautyInfo. Stored narrowFace and smallFace should come out halved. Every other skin and style field should pass through unchanged. The filter and level applied should come from the selected filter item. For the hair setting, a matching hairType should take the queued-task path, and a differing hairType should update hairType and send message 4.